StructMasterDetail, the teacher/master detail request, still points at the old request base, bean and URL-builder names. The rest of the struct layer has moved to the util ApiUrls and StructBase, so this class no longer lines up and must be brought onto the same base and URL helper.

StructMasterDetail currently imports ApiUrls from the net package and takes BaseBean and BaseStruct from struct.base as top-level types. It builds its request URL with ApiUrls.masterDetailUrl(mId, getSessionId()). Sibling structs such as StructCourseDetail and StructAddCollectWork are being moved to the util ApiUrls, to StructBase, and to BaseBean nested inside StructBase. Their helpers take get-prefixed names, so this class has to follow or it drifts out of line with them. I will point the imports at util.ApiUrls, StructBase and StructBase.BaseBean, and extend StructBase. I will call ApiUrls.getTeacherDetailUrl with the same id and session arguments. I am not adding a local alias or a shim for the old name. Every sibling is doing the same direct rename.

StructBean is a non-static inner class that extends BaseBean and implements Serializable. Moving BaseBean under StructBase should not change how it is declared here. Still, I should check whether the nested BaseBean is itself Serializable, and check its outer-instance semantics. The class comment warns that serializing a bean drags its enclosing instance along. Callers outside this file probably use the same old names and will need a look. A test should pin that the teacher detail URL still carries both mId and the session id, and that a loaded StructMasterDetail still serializes.